The navigation file subscribes to JPush messages on the LiveDataBus with a hand-typed "JPUSH_MSG_KEY" string. If the publishing side's key ever differs, even by a character, push notifications stop opening their screens, and nothing warns us. The subscriber should use the same shared key definition the rest of the app relies on. The login callback's user binding could also read more directly.

Right now `AppNavigation` calls `LiveDataBus.getInstance().with("JPUSH_MSG_KEY", PushData::class.java)` with a string literal and observes it on `lifecycleOwner`. The channel is matched by that string alone. If the key that posts `PushData` is written anywhere else, the two copies can drift apart and the observer goes quiet without any error. I want to use `JPUSH_MSG_KEY` from `com.zx.common`, next to the other shared items this file already imports from there, such as `appLoading` and `appNavController`. Its value probably equals the old literal, but I should confirm that, and I should check that the sender posts through the same constant, or the channel breaks. I'm not changing the observer logic itself: the null check, clearing after the read, and the `LaunchedEffect(Unit)` keying.

While I'm in this file, the login callback does `getUser()?.let { val user = it ... }`, which is the same as naming the lambda parameter `user`. Renaming it keeps the behaviour and the null short-circuit the same. A test should post a `PushData` under the shared key and check that the observer receives it.